When I take a photo while editing a meal (and on the other camera-enabled dialogs), the picture is sometimes lost. If the system destroys the screen while the camera app is open, the dialog returns without the captured image. The photo should survive that recreation.

These dialog fragments keep the Uri of the file the camera writes to in the imgFilePath field. When the camera app is in front, Android may destroy and recreate the fragment, for example under memory pressure or on rotation. The field then comes back null and the result handler has no file to attach. Nothing in onCreate restores that Uri today. The view model comes from a coordinator and probably carries no image path, so it can't fill the gap.

I'll put imgFilePath into the saved-instance Bundle under the key "imgFilePath" and read it back in onCreate, which runs before any activity result is delivered. A Uri is Parcelable and the Bundle handles a null value, so a first launch with no saved state stays null. The same pattern goes into every dialog with this field. A test should rotate or recreate the fragment after launching capture and check that the result still uses the original Uri.